When adding a video contact whose number has no account, the app shows a generic "加入错误" toast. The server already explains why it refused the number. Users should see that reason (for example "该号码还没有注册") so they understand what went wrong.

Today, when a response is not successful, HttpRequest passes response.message() to sendFailureResult. That is only the HTTP status text and drops the body where the server puts its reason. By the time the add-contact screen handles the failure, the real message is gone, so it probably falls back to the fixed "加入错误" text. I'll have the failure path read the error body instead and hand that string on. Callers can then pull the reason out, such as the JSON error field. If the body is missing or empty, or reading it throws IOException, I'll fall back to response.message() so nothing gets worse. The body can only be read once, which is fine because the response is closed right after.

Whether the contact screen actually parses the JSON and toasts the reason still needs a look, and it probably needs changes too. The test should pin down three things: the toast shows "该号码还没有注册", the add screen stays open, and the friend list is still only 妈妈.